The marketing click tracking in the second-level goods shelf list still passes raw numeric event codes: 60003 for item box clicks and 60005 for banner clicks. Nothing says what these numbers mean. It is also easy to mistype one or to drift out of step with the other screens, which are moving to shared named event types. I want these two calls to refer to the shared definitions instead. The events reported to analytics must not change, so existing dashboards keep working.

In the click handler, `ZZActivityViewScreenUtils.trackMktEvent` receives bare integers. A box click sends 60003, but only when `box.boxId` differs from the stored `boxId`, and `boxId` is updated either way. A click on the `biz_show_item_img` banner sends 60005 with `twolevelName + "-banner"`, and then `handleBannerItemClick(pos)` runs. The same pattern appears in the discovery tab, topic, cart guess-you-like and first-level shelf screens. Those are all being moved onto a shared event-type holder in the statistics package, so this fragment should follow rather than stay the odd one out.

I plan to import that holder and pass the two constants meant for the second-level shelf: the item-box one and the banner one. I don't want a private constant in this fragment. That would scatter the codes again and defeat the point of having one place where each event type is defined.

The main risk is silently changing what analytics receives. I still need to confirm that the two constants resolve to exactly 60003 and 60005, and that their type matches the `int` parameter `trackMktEvent` currently takes. Everything else in these calls must stay as it is: the labels, the page-name string, `box.name`, `twolevel`, `box.goTo`, `pos`, the `null` goTo for the banner, the dedupe condition and the ordering before `handleBannerItemClick`. A test should pin down two things. Clicking a new box fires the item-box event once, and clicking the same box again fires nothing. A banner click fires the banner event with the "-banner" suffixed label before navigation. A simple assertion on the constant values would catch any accidental renumbering.